The screen tests keep their own private copies of the same small helpers: typing into a field, pressing a button and checking the toast it leaves, and finding a list row by the text in one of its views. The address test repeats all three, and the wallet, feedback and return tests repeat much the same code. These copies drift apart in names and details, and a fix to one does not reach the others. The address test should use the shared helpers the other tests use, and keep checking the same messages and rows as before.

Today the address test has three private helpers at the bottom besides `pick`. `type` sets the text of an EditText by id. `save` clicks `R.id.saveBtn`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and asserts the latest `ShadowToast` text. `row(ListView, String)` walks the ListView's current children and returns the first one whose `R.id.name` TextView has exactly that text, or null. The wallet test has a near-identical `click`, the return test has `submit`, and the feedback test has its own as well. They all do the same job under different names.

The shared `Backend` class now has `type(activity, id, text)` and `click(activity, id, toast)`. `click` performs the click, runs `idle()`, which idles the main looper just as `save` did, and then asserts the toast. So I can delete the local `type` and `save` and import the shared ones statically. Every `save(add, msg)` becomes `click(add, R.id.saveBtn, msg)`. Naming the button at the call is a little wordier, but it matches the wallet and return tests, and it makes clear which button each check presses. The last `saveBtn` press before `Backend.await(() -> add.isFinishing())` stays a plain `performClick`, because there a successful save leaves no toast to check.

For the row lookup I use the `row` already in `CouponScoreJobsTest` in the same package. Judging by how I call it, it takes the ListView, the id of the view to read, and the text to match. Passing `R.id.name` everywhere gives the same lookup as the local helper: it scans the present children and returns null when nothing matches, so the `Backend.await(() -> row(...) != null)` and `== null` waits keep working. I still need to check that helper is static and not private, and that it tolerates a child without that id the way the local one did with its null check. The region pages in `pick` depend on that. I could have moved the row finder into `Backend` alongside `views`/`texts`, but another test already owns one with the needed shape, and importing it is the smaller step.

One edge case stays as before. The lookup only sees the ListView's laid-out children, not every adapter item. The address lists and region lists in these tests are short enough that earlier waits found their rows this way, and nothing here changes that. The toast check still reads only the latest toast, so the order of the validation messages (name missing, name too short, phone missing, phone malformed, region missing, address missing, address over 150 characters) is still pinned one step at a time.

Once the helpers are gone, the `Looper` and `ShadowToast` imports are no longer used in this file and should go. `EditText` stays because the modify screen is still read through it, `TextView` stays for the dialog message, and `View` stays for `pick`. The other tests get the same treatment: the wallet test drops its `text`/`type`/`click`, the feedback and return tests switch `submit` to `click` with their submit button id, and the return test's recursive button collection becomes a call to `views`.

Behaviour should not change. Nothing new needs asserting. The point is that each test still sees the same toasts in the same order, still finds, checks and deletes the same rows, and still waits on the same conditions, now through one shared set of helpers.